The VIP purchase page leaves things running after they should stop. Once its "离开将失去本次优惠" dialog is closed, its button keeps pulsing. After the page itself is closed, its countdown keeps ticking. In the drama banner, cards that are swiped away or reused by the banner can keep showing "播放中", so more than one card looks like it is playing. The sku payment events should also report their outcome ("sku_cancle", "play_aliyun_0.10") under the `value` parameter instead of `action`. Closed screens should go quiet, and only the card on screen should play.

The countdown comes from SignUtil.startTimer. Today both overloads build a CountDownTimer with a 10 ms tick, start it, and keep it only in the object's shared countDownTimer field. Nothing ties that timer to the view it writes, so when the sku page or a dialog goes away the count keeps running and writing into a dead TextView. A second call also replaces the shared reference and leaves the earlier timer running. I will store each timer on its view's tag, cancel any count already on that view before starting a new one, and add an attach-state listener that cancels it on detach. I prefer this to cancelling in each activity's onDestroy because the utility serves both dialogs and screens. Fixing it once where the timer is created covers every caller, including ones I have not checked. For the three-view overload, the hours view carries the tag.

The pulsing button is probably a repeating animation that starts when the dialog shows and is never cleared on dismiss. That should be tied to the dialog's lifetime in the same spirit. The same symptom shows up on the recommend dialog's btn_use, so I will look at how both dialogs start their pulse and stop it on close.

For the banner, the cards mark a playing drama with text ending in "播放中". The banner reuses page views as it loops, and a page it drops or rebinds can probably keep the playing state from its last bind. Only the shown page's card should play. Every card that is reused, or that leaves the banner, should be reset to paused. I need to look at the banner adapter's bind path and the page-change callback, and make sure both the play and pause states are set on each bind rather than only one of them.

The analytics key moves from "action" to "value" for the sku events. The tests read MobclickAgent.events.last().params, so the failed-payment and paid cases must expect "value". I still need to find where these events are built and check whether other events share that helper.

The tests should pin the visible behaviour. For the leave dialog, I will close it with tv_title_7, clear the shadow's recorded animations on that button, advance 1000 ms, and expect no new animation, which shows the pulse does not restart. For the countdown, I will pause, stop and destroy the activity controller, read tv_second, advance 1000 ms, and expect the same text. This means keeping the controller in a variable instead of calling get() directly. The existing 2100 ms Thread.sleep stays, because the page times back presses by the wall clock and not the scheduler.

For the banner, I will first wait 500 ms and expect only "逆风翻盘的她" to be playing. Then I will swipe to page 2 and back to page 1 with setCurrentItem(page, true), advancing 1000 ms after each, and expect the same result. Finally I will let it loop eight times, advancing 10000 ms and idling 200 ms each time, and collect every card TextView seen along the way. Any card that has no parent by the end must not read "播放中", which catches dropped pages that were left playing. The walk down the banner's view tree to find the cards can stay a local helper inside the test.